The CMS list base classes now expose their hooks as Kotlin properties instead of getter functions: the container view, the empty layout, the empty text and the recycler setup. The shared OperatorDispatcher now takes a single completion callback and a single generic parameter. The device list activity still overrides the old getter functions and passes the old argument names, so it no longer compiles. It needs to be brought in line with the new contracts, with its behaviour unchanged. Otherwise the module does not build.

CmsDeviceListAct derives from BaseCmsSearchListAct<Device>. It overrides getEmptyLayout(), which returns null in search mode so the "choose group" button only shows on the plain group list, and getContainerView(), which returns binding.listContainer. The base class now declares containerView as an abstract property and emptyText as a property, and it reads containerView directly when it adds the search history panel. Sibling activities override containerView and emptyLayout-style members as properties. So my function overrides no longer override anything, and the abstract member stays unimplemented. I'll turn both into properties with custom getters. The bodies stay the same, so the showAsSearch early return and the listContainer lookup behave exactly as before. A getter, rather than an initialised property, matters here: binding and showAsSearch have to be read each time the property is accessed, not frozen at construction.

The dispatcher calls also need new argument names. The other screens each used their own name for the completion lambda (afterCommit, futureResult), and here it is operationComplete. They now all use processCallBack, and the group payload for MOVE goes in as param instead of groupVo. I'll rename the arguments and keep the lambdas as they are. DELETE still calls refresh() because rows shift. RENAME still calls notifyItemChanged on selectedItem?.second, or 0 when there is none. MOVE still passes getGroupVo(). I should check that param accepts the group value type without a cast, and that processCallBack runs at the same point the old callback did. If it fired earlier, the refresh could race the delete.

DeviceBottomOpts seems to expose optList as a property now rather than getOptList(). I'll use .optList both in the multi-choose bottom bar setup and in the more-options dialog. This is worth confirming on the enum, since Kotlin would still allow the getter name if it were a Java getter method.

Other files have to follow too: the group and program screens are already being converted, and anything else that overrides these hooks or calls selectedDataArrayList through the view model needs the same treatment. For checking, the build passing is the first gate. After that, a quick test of this screen should show four things. Search mode shows no empty view, and the plain list shows the choose-group button. Delete reloads the list. Rename redraws only the affected row. The bottom bar shows the multi-choose options, and it is hidden while the popup is open.